Progress updates from the video view arrive only once per second. On short reward videos one step can move the played percentage by several points, so the reward moment and any progress-driven UI lag behind the actual playback position. Progress should be reported several times per second, so that listeners see a finer percentage and the reward fires close to its intended point.

In QYVideoView, PROGRESS_INTERVAL is 1000 ms, and the javadoc on OnVideoCallbackListener's progress callback says it runs once per second, reporting a 0–100 percent and the seconds played. With a 12 s video, each tick moves about 8 percentage points. I want the interval at 200 ms so each step is a fifth of that. I'm changing the constant rather than deriving the interval from the video length, because a fixed short period is simple, predictable and applies the same way to every caller. I'll also update the listener javadoc to say 200 ms, since listeners may have assumed one call per second. Listeners that count calls to measure elapsed time, or that do heavy work per call, now run five times as often. That needs a look, though the callback still passes position, so most should be fine.

The reward test currently plays a 12 s video where the 10 s tick is 83 %, which is the reward point. That setup can't tell a 1 s tick from a finer one. I'll make the video 14 s, where whole-second ticks jump from 78 % to 85 % across the reward point, and document that in play()'s comment. Because the video is longer, the tests that wait for completion and the end screen need idle(13) instead of idle(11), probably to cover the extra 2 s. The tests should still check the full event order (success, ready, click, reward, completion) and the end-view visibility.